Tidy up the HTTP helper without changing what it does. Right now a stream-close failure is logged under a tag that names a different method, so it is hard to find in logcat. The success check compares the status code against a bare number. readStream copies its argument into a redundant local variable, and URL construction uses a throwaway variable. The cleaned-up code should read plainly, log under the class's own tag, and keep identical request and response behavior.

The request thread currently builds a URL into a local variable `u` only to call openConnection on it, and then tests `code == 200` to decide success. The comment right above that check says only 200 counts as success and every other status, including other 2xx codes, goes to onError. So I want the intent spelled out with HttpURLConnection.HTTP_OK. That constant is 200, so the comparison stays exactly the same and no new codes get accepted. Inlining the URL construction changes nothing either, since `u` has no other use. In the finally block that closes `os`, the catch logs with the tag "inputStream2String", which looks left over from some other helper. I'm switching it to "HttpHelper" so filtering logcat by the class name actually finds these messages.

In readStream, `inputStream` is just an alias for the parameter `is`, so I'll read from and close `is` directly. The null check before close still matters. If `is` is null, the read throws a NullPointerException, which the existing catch may not handle, but finally still skips the close for a null stream. The method still returns null only when a read fails and still closes the stream in every case, as its comment promises. This is a behavior-preserving refactor, so the useful checks are these: a 200 response reaches the success path with the decoded body, a 204 or other non-200 code reaches onError, and readStream closes the stream both after a normal read and after a failed one.